Several fields in the game's state have names that say nothing about what they hold. The list of pets in the party is called `gemList`, the crafting materials are `bonusList`, the consumable items are `buildingList`, the equipment picker's list is `armors`, and the pending message queue is `fangTypes`. Anyone reading the menu, pet and battle code, or a test that checks these lists, has to already know the mapping. The fields should be named for what they contain. The UI tests, which read these fields by name, should keep checking exactly the same behaviour under the new names.

The pet menu test drives the game through `GameDriver` and reads game state by field name. Calls like `listSize("gemList")`, `listGet("gemList", 1)` and `typeOf("gemList", 0)` are how it checks the party. `listSize("bonusList")` is how it checks that no empty stack of 绿矿石 is left after the skill upgrade. Because these lookups are plain strings, the compiler will not flag them once the fields in the game code are renamed. They would fail only at runtime, when the driver cannot find a field called `gemList`. So I need to rewrite every such string to match the new field names, in this file and in every other test that uses them.

In this file the mapping is narrow. `gemList` always means the party, in contrast to `storedPets`, so it becomes `partyPets`. The single `bonusList` check is about leftover materials, so it becomes `materialList`. Names that already describe their contents stay as they are: `storedPets`, `equipHero`, `heroCursor`, `messageLines`, `inSubmenu`, `gold`. The assertion messages, expected values and key sequences stay the same too, because the behaviour under test does not change. Only the name under which the state is reached does.

I could instead teach `GameDriver` an alias table that maps the old names onto the new ones, so that existing tests keep working untouched. I'd rather not. It would keep the misleading names alive in exactly the place people read to learn what a field means, and every future test writer would have two names for one list. A string rename across the tests is mechanical and leaves one name per concept.

Other test files need the same treatment. The menu test uses `armors` for the equipment tab's offered items, which becomes `filteredEquipment`. The battle tests count items through `buildingList`, which becomes `consumableList`. The back-to-title test checks that the party, consumables and materials are all empty. The battle-more test polls `fangTypes` to see whether messages are still pending, which becomes `messageQueue`. There are further test files beyond these, so I still need to search every test source for the old literals, including ones passed indirectly through helpers like `typeOf`, `count` and `selectRow`. A single missed one would surface as a field-not-found error rather than an assertion failure.

There are edge cases in what the names imply. `partyPets` must really be the party list and not all owned pets. This file depends on that, since releasing 角龙 shrinks it to one, and storing 米花鸡 takes it from three to two while `storedPets` gains one. `materialList` must be the list that the upgrade consumes. If the game-side rename put the materials somewhere else, the zero count would pass for the wrong reason, so I want to confirm which field the upgrade code actually empties.

The existing assertions already pin down the behaviour, so the tests themselves are the check. After the change they should pass against the renamed fields with identical outcomes. In this file those outcomes are: three party pets and one stored after setup, the panel tracking `partyPets` entries as the cursor moves, the counts after storing and releasing, 长毛象 landing at party index 2, and the material list being empty after the upgrade. I also want one last text search for `gemList`, `bonusList`, `buildingList`, `armors` and `fangTypes` across the tests, so nothing still refers to a name the game no longer has.